The stored-procedure calls for the standard payment plan DAO lose information on the way in and out. The validity dates (DT_INI_VIGENCIA and DT_FIM_VIGENCIA) lose their time of day. When the procedure hands back NULL for MES_INICIAL, DIA_VENCIMENTO or NUM_PARCELAS, the entity ends up holding 0. That makes "not set" look like a real value and can corrupt later updates. Dates should keep their full date and time in both directions, and NULL numeric outputs should stay null on the entity. This should match the behaviour of the related plan DAOs.

Every call method in this DAO passes the two validity dates with setDate and a freshly built java.sql.Date, and those that read them back use getDate. java.sql.Date is meant to carry only a calendar day. Depending on the driver, the time part is dropped or normalised both when binding and when the value comes back. Any hour on DT_INI_VIGENCIA or DT_FIM_VIGENCIA is therefore lost on insert, update and delete. When the procedure echoes the dates back, the entity is overwritten with the truncated value. The out parameters for these slots are probably registered as timestamps, which makes the Date binding a mismatch as well.

The numeric outputs have a separate problem. The code reads mes_inicial, dia_vencimento and num_parcelas with getShort, which returns 0 for SQL NULL. The comment above the read-back block says every field is overwritten from the procedure's outputs. So a plan that left these columns empty comes back holding 0. The input side already treats null carefully: each Short is wrapped in a BigDecimal only when it is non-null, otherwise null is sent. The read side breaks that symmetry. A later update then sends 0 where NULL was meant.

For the dates I will switch to setTimestamp with java.sql.Timestamp, built from the same getTime() milliseconds, and read with getTimestamp. Timestamp extends java.util.Date, so the entity setters should accept it unchanged, and it keeps the time of day. The existing null guard stays: a null entity date is still sent as SQL NULL. This applies everywhere dates are bound, including both entity blocks of the two update-style methods (slots 17–18 for entidadeVelha and 34–35 for entidadeNova), and the methods that register only the error slot as output. The explanatory comment needs to say Timestamp instead of Date.

For the numbers I will check getObject on the slot first and call getShort only when it is non-null, passing null otherwise. I could call getShort and then wasNull, but that breaks the single-expression form each setter line uses. The getObject guard is also the pattern the sibling plan DAOs are adopting, so the code stays consistent. The setters must take a boxed Short for null to be accepted. The input code calls shortValue() on the getters, which suggests they already do, but that is worth confirming. getString and getBigDecimal already return null for NULL, so those reads need no change.

Edge cases: in the update flow only parameter 1 and the new-row block are outputs. entidadeVelha is still never written back, and only the entidadeNova reads at slots 20, 21, 25, 34 and 35 change. The error handling is untouched, including the error-code check against 50000. A genuine 0 from the procedure must still come back as 0, not null.

A test should pin down four things. First, a date with a non-midnight time passed through insert and update comes back with the same time. Second, null dates are sent and returned as null. Third, a procedure returning NULL for MES_INICIAL, DIA_VENCIMENTO or NUM_PARCELAS leaves those fields null on the entity, while an explicit 0 stays 0. Fourth, for the update path, the new entity reflects the outputs and the old entity keeps its original values.